The stream reader that the factory's createStreamReader overloads return, and that wrapReader accepts, is typed as XmlSource. The name reads like an input source, and it sits awkwardly beside the overload that takes a javax.xml.transform Source, so callers mix up what goes in with what comes out. The reader type should be called XmlStreamReader everywhere callers meet it: the factory, its abstract base, the reader implementation and the event reader wrapper. Its behaviour should not change, including the reset of resettable parsers before use.

Today XmlInputFactory returns XmlSource from createStreamReader for an InputStream, a Reader and a Source. wrapReader takes an XmlSource and builds an event reader over it, using a fresh instance from the allocator stored under "javax.xml.stream.allocator", or a DefaultAllocator when none is stored. The interface has no members, so it is only a name. That name is the problem: "Source" suggests input, and one overload literally takes a transform Source. I want to rename the interface itself rather than add a second interface alongside it. An alias would leave two names for one concept, and every signature would still have to pick one.

The rename reaches past this file. The abstract declarations in XmlInputFactoryBase have to change with the overrides, or they stop overriding. StreamReaderImpl must implement the renamed interface, and EventReaderWrapper's field and constructor must take it. Other callers in the project probably refer to XmlSource too, so I need to search for them. While I am in createStreamReader(InputStream), I also want to drop the (Object) casts around the XmlInputSource.ResettableStream instanceof test and cast. Before I do, I need to check that the compiler accepts the test directly; if XmlInputSource is final and does not implement ResettableStream, the direct form will not compile.

A test should confirm three things. Each createStreamReader overload returns an XmlStreamReader, and wrapReader accepts one, both with and without a custom allocator. A parser that is a ResettableStream is still reset before setInput. IOException is still wrapped in XmlStreamException.